Several shared static fields on AppBase carry names that do not match what they hold. The PvP battle result lives in a field called serverConfig. The glory holder is stored in soundManager. Game settings sit in sessionTracker, and commando data in mapData. Anyone reading PvpActivity, GloryDialog or MainActivity has to remember these mappings, and the mismatch makes mistakes likely when handing data between screens. The fields should carry names that say what they hold, with the readers and writers across the app and the tests updated to match. Behaviour must not change at all.

PvpActivity's setup fills both player panels from AppBase.serverConfig.myInfo and rivalInfo. That means avatar, name, level and nation flag for each side. There is no null check, so the field must be set before the activity starts. The same object is parsed by GameDataParser.parseBattleResult, handed to PvpResultDialog by PvpStartRunnable, and checked for isFreed(), outcome and state in MainActivity and BaseActivity. It is a battle result, not a server config. The name misleads every reader. The same problem runs through the rest of AppBase: the glory holder sits in soundManager, and settings with challengeLevel, freeExpEnabled and updateType sit in sessionTracker.

I am going to rename the fields to battleResult, gloryHolder, settings, commandoData, sanctionList, duelBattlefield and sanctionTarget. I won't wrap them in accessors or move them out of AppBase. Adding accessors would widen the change. A plain rename keeps every read and write site identical apart from the identifier, so the risk stays low. In this file that means the eight reads of myInfo and rivalInfo, plus the class comment and the inline comment that mentions the field. The class comment still describes the screen as opening the result dialog after the VS animation.

Comments that name old fields need the same update as the code. Examples are the one in CommandoItemView about power and positionPrice and the one in MainActivity about clearing the list. A stale name left in a comment would recreate the confusion. I also need to check the rest of the project, including the AppBase declaration, for remaining references, since the compiler only catches code and not comments. Ordering and null handling stay exactly as they are. That covers MainActivity clearing battleResult after each result and GloryDialog substituting an empty ClientVersion. GameApiTest should keep asserting pvpType and both player ids through the renamed field. That pins down that the parser output still lands where PvpActivity reads it.